After a restart with a non-default language saved, the map's snap menu and overlay list still show their items in the startup language, while other texts switch correctly. Both menus should appear in the saved language immediately after the restore, so the interface is consistent.

Right now the constructor calls loadConfig, then always calls Texts.loadStrings and PlaceStore.loadTypeLabels to apply the saved language. But world.snapCommand and world.snapOverlay are probably built earlier, from whatever strings were current then, and nothing rebuilds them. So their item labels stay in the old language. I'll note Texts.languageIndex before loadConfig. Only if the restored index differs will I reload the strings and type labels and build a new MapMenuAction and UserListAction for world. Rebuilding is simpler than patching item arrays inside those objects, and it keeps their construction logic in one place. When the language doesn't change, this skips reloads that were redundant anyway.

I still need to check that nothing else holds references to the old menu objects. If something does, it would keep the stale labels. The restart test should assert that, with language index 2 saved, snapCommand.items[0] reads "Set my position" and snapOverlay.items[0] reads "Chat". These checks sit next to the existing checks on Texts.back and the type names.